The job level scheme validators use names taken from the job grade scheme code, such as a helper called jobGradeScmServiceHelper and a variable jobGradeScm, even though they query hbjm_joblevelscmhr. Readers can easily mistake which entity is involved. The names should match the level-scheme domain, and behaviour and messages must stay exactly the same.

In validateIsCorJobLevelScm the service helper is built for "hbjm_joblevelscmhr", yet it is called jobGradeScmServiceHelper, and the record returned by queryOriginalOne("name", qFilter) is held in jobGradeScm. The names were probably carried over from the grade-scheme validator. They suggest the wrong entity, and the resource key already points back to the grade scheme validator, which adds to the confusion. I rename them to jobLevelScmServiceHelper and jobLevelScm. The helper's construction, the "name" field projection, the null check and the message text all stay as they are. I leave the resource key unchanged too, because changing it would change lookup behaviour, which a pure rename must not do.

I fix the same naming drift in the sibling validators, which helps more than renaming one file alone. In AbstractCorScmValidator the shared field name becomes corFlagField, and the looked-up scheme becomes corScm in buildErrorMessage and its overrides. In the two level validators, isCorJobGrade becomes isCorJobLevel. These are local renames with no new behaviour, so existing validation tests should still pass. At most, a test could confirm that enabling a second corporate level scheme still reports the existing scheme's name.